The start page hardcodes the server address and port into its user-upsert and upgrade-check requests, and the upload dialog does the same. Moving to another server means hunting down string literals in several screens. The endpoints should be defined in one shared place so every screen uses the same addresses. After an update downloads, the start page should hand the APK to the shared downloaded-update handling rather than the old install call.

Right now ActStartPage builds its device-info upsert with DownloadHelper.post against a literal URL. The upgrade check, DownloadHelper.get for checkversion.json, repeats the same host and port. UploadProgressDialog copies that address again for photo upload and content upsert. The problem is duplication: every screen owns its own copy of the base address. I'll point these calls at constants in the library's ServerUrls: ipUserUpsertUrl and ipUpgradeCheckUrl here, and UPLOAD and ipContentUpsertUrl in the dialog. That keeps the endpoint list next to the other endpoint code and avoids a per-activity config. I still need to confirm that those constants resolve to the same paths the literals use, including the updatePhoto query on upload.

The rewritten ViewUtils is where the downloaded update is handled. Its class comment describes that role, so I'll switch the onFinished callback from installApk to handleDownloadedApk. I need to check that no other caller still uses the old name. A test should check that each request goes to the expected full URL and that a finished download routes to the new handler.